The send-PIN popup (email, SMS, push) breaks when Android recreates it, for example after a rotation or process restore. The fragment manager cannot rebuild it, so the app crashes. Instead, a recreated popup should simply go away, because it no longer has its account or click handler.

Right now `DialogSendPin` has only the constructor that takes an `AccountDetail`, a `View.OnClickListener` and a `viewRef`. When the fragment manager restores the popup, it needs a public no-argument constructor. Without one, instantiation fails and the app crashes. Even if I moved the account into arguments, the listener and the anchor view cannot go into a Bundle, and the popup's placement depends on `viewRef`. So a recreated instance can't really work.

I'll add an empty public constructor. I'll also override `onCreate` so it calls `dismiss()` when `savedInstanceState` is non-null, which means the popup was restored and not newly shown. I'll update the class comment so the empty constructor isn't mistaken for a usable entry point. One thing still needs a look: whether `onCreateView` or `onStart` dereference `detail` or `viewRef` before the dismiss takes effect. If they do, they could still fail on the restored instance. A test should rotate while the popup is open and check that there is no crash and no popup left on screen.